If the session lookup behind loadState ends early, whether by throwing or being cancelled, the returned deferred never completes and anyone awaiting it hangs forever. Callers should instead get the lookup's failure when they await, so they can handle the error or move on.

loadState creates a CompletableDeferred, launches a coroutine on coroutineScope that fetches the session via account.getSessionAsync and completes the deferred with the result, then returns the deferred at once. Completion only happens on the success path. If getSessionAsync(...).await() or createSession throws, or the scope is cancelled before the coroutine finishes, nothing ever completes deferredSession, so an awaiting caller is stuck. I could wrap the body in try/catch, but that would not cover cancellation before the body starts, and it is easy to swallow CancellationException by mistake.

So I attach invokeOnCompletion to the launched Job. When the cause is non-null, I call completeExceptionally with it. That covers both thrown exceptions and cancellation. On the normal path the deferred is already completed, so it is left alone. The early-return states that resolve to no session probably complete the deferred themselves before the job ends. That still needs a check. I also update the comment to say the deferred can complete with the failure.

A test should check that awaiting rethrows when getSessionAsync fails, and that it fails with cancellation when the scope is cancelled mid-lookup.